The permission code calls the com.hjq.permissions library through local aliases, FragmentHelper, PermissionFactory and RequestInterceptor, declared alongside the permission helpers. Because these names look like our own classes, readers have to look up what they really are, and searching for the library's real API misses our call sites. The permission interceptor and the request helpers should use the library's own names directly, and the aliases should go away. Behaviour must not change.

PermissionInterceptor implements RequestInterceptor, which is only an alias for OnPermissionInterceptor. It calls FragmentHelper.isDoNotAskAgainPermissions, startPermissionActivity and getDeniedPermissions, and FragmentHelper is just XXPermissions. PermissionsUtils builds its requests with FragmentHelper.with and PermissionFactory getters, which are XXPermissions and PermissionLists. Nothing is wrapped or adapted. The aliases only rename things, so readers have to resolve them to understand the code, and a grep for the library API misses these call sites.

I am deleting the three typealiases rather than keeping them and adding comments. An alias with a misleading name will keep confusing readers no matter how it is documented, and there is no extra behaviour to keep. In PermissionInterceptor, the OnPermissionInterceptor and XXPermissions imports take the place of the alias imports. PermissionsUtils changes the same way, and PermissionLists replaces PermissionFactory. The file that declared the aliases keeps its own helpers, for example recordAudioPermission, which already uses PermissionLists directly. PermissionResultListener and PermissionResultListener2 are not part of this cleanup and stay where they are. Once the aliases are gone, any remaining user of FragmentHelper, PermissionFactory or RequestInterceptor fails to compile, so the compiler finds the rest. I will also search the other modules to be sure.

Because aliases resolve to the same types, the bytecode should be unchanged. Tests should pin down that behaviour. After a denial with "don't ask again", the settings dialog appears. Returning from the settings page recomputes the denied list with getDeniedPermissions against requestList. The camera, media and storage requests still attach the interceptor with their explanation strings.